The main map screen has touch problems that the current tests cannot catch. The map's control buttons can sit over other content: the Profile page's Compass row, the home search bar, and the place sheet's title row. The route overview's close button can also cover the last travel mode. Users' taps then go to the wrong thing or to nothing. I want these taps to reach what the user sees, and I want tests that prove it with real screen touches rather than by invoking click handlers directly.

The screen test helper can currently find nodes, read their texts and descriptions, wait, and draw a frame. Every interaction it offers goes through a node's click action. That skips hit testing entirely, so a node drawn on top of another and taking its touches is invisible to the tests. To pin down overlap bugs, a test has to touch a window coordinate the way a finger would. It also has to learn where the target node actually is after layout. I'll add a bounds lookup that first calls draw so the layout is current. It then walks the merged semantics nodes and matches either the visible text or the content description, since icon buttons like "My location" or "Close" carry only a description. It returns getBoundsInRoot, and if nothing matches it fails with an assertion naming the text. For the touch, I'll dispatch a DOWN and then an UP MotionEvent to the decor view at one point, spaced 50 ms apart so it counts as a tap rather than a long press. After that I'll idle the main looper for a second so the click and any navigation settle.

Dispatching to the decor view rather than a compose view matters here. Overlapping content from sibling views or the map overlay should get the chance to take the touch. The tests built on these helpers then touch the Compass row's end, the search bar, and the Cycle mode. They also assert that "My location" sits above "Close" and that "Directions" stays on screen. Some existing tests need taller screen qualifiers, because the buttons now move up above the sheets.